The VAST player activity has three faults on the fallback path, where the tag's XML is fetched and parsed locally. If the activity is closed while the ad is still loading, the load keeps running after destroy and can act on a dead activity. When the VAST XML gives no duration, the player's duration is read once, before any media is loaded, so progress tracking uses a meaningless value. If parsing or setup throws, the error is only logged and the caller never gets a result. Loading should stop on destroy, progress should use a real duration, and failures should be reported back as an error.

Right now the load coroutine is started with CoroutineScope(Dispatchers.Main).launch and nothing keeps the returned job. It runs the connectivity check and then either playVastAd or the parse-and-play path. If the user leaves during that suspension, onDestroy releases adsLoader and the player, but the coroutine carries on and can touch released objects. I'll store the Job in a field and cancel it in onDestroy, next to the existing releases. A lifecycle-bound scope would also work, but keeping the job is the smallest change and fits the current pattern. Whatever checkConnectivity does internally will probably stop at its next suspension point once the job is cancelled, which still needs a look.

The duration bug is an evaluation-time problem. The fallback is `?: player.duration`, and it is evaluated as soon as setMediaItem has been called, before prepare and playback. At that point ExoPlayer most likely reports C.TIME_UNSET, and that captured value is then passed to updateProgress on every tick. I'll keep the VAST duration as a nullable Long, scaled by 1000 as before, and move the fallback into the runnable, so each progress check reads player.duration fresh. updateProgress will still see an unset value until the media is prepared. It probably needs to tolerate that (no division by a negative, no early quartile events), and I should check that it does.

The catch block only logs, so a malformed tag leaves the activity open with nothing playing and the caller waiting. I'll call finishWithResult with AAMediaPlayResult.ERROR and the exception message, which reuses the activity's existing way of returning a result. Tests should pin down four things. A parse exception ends the activity with an ERROR result. Destroying the activity mid-load cancels the job. A model without a duration gives updateProgress the player's live duration after prepare. A model with a duration still passes seconds times 1000.